When the genre tabs on the top situation screen change, the tab images can show stale or wrong composed images. The selected tab index can also point past the end of the new tab list. Separately, a pending delayed position restore is not actually cancelled when a new one is scheduled. The screen should show correct tab images and a valid selected tab after a genre change, and only the latest position restore should run.

In setCurrentPositionTopList, mHandlerUpdatePosition.removeCallbacks(null) is meant to drop any earlier pending position runnable, but passing null to removeCallbacks matches no runnable, so earlier posts stay queued and can fire. removeCallbacksAndMessages(null) clears everything queued on that handler. That is what I want, provided the handler is used only for this delayed restore, which I should confirm. A test should schedule two restores quickly and check that the runnable runs once.

When isListTabGenreChange is true, only initTabBtn runs. The images that setTabGenreOn composes stay cached in mListBitmap by id, and the comment there says only reloadTabsImage clears that cache. After a genre change, ids can map to different genres, so the old bitmaps are wrong. I clear mListBitmap right after initTabBtn. If mTabId is greater than listTabGenre.size() - 1, I reset it to 0 so a shrunk, non-empty list never leaves an index out of range. Then I call changeTabImageState(mTabId) to redraw the selection. Tests should cover a shrinking genre list and check that the images are recomposed. I also update the cache comment.